The scripted phone driver looks up a view by name for every two-word command, including "wait 500" or "back x", even though only "tap" uses the result. The lookup should happen only for tap commands, so wait and back never depend on a view search for their argument.

Right now the loop splits each typed line into a verb and an optional argument. Whenever there is an argument, it computes target with find(content(activity), action[1]) before it knows which verb it has. So "wait 250" searches the view tree for a view called "250", and "back something" does the same. Only the tap branch reads target. Whatever find does for a name that matches nothing, whether it walks the tree, logs or throws, probably should not run for a wait. I want the lookup gated on action[0] being "tap".

Once target is only ever set for tap, the tap branch can test target != null alone, with no second verb check. The behaviour I need to keep: "back" still calls onBackPressed, a numeric wait still idles the main looper, and "tap" with no name or an unknown name still prints the "? try:" hint. An unknown verb with a real view name still gets the hint rather than a click. A test should show that "wait N" advances the clock without a view search and that "tap NAME" still clicks the matching view. The test-file import tidy-ups are unrelated cleanup.